In the trail movie test that checks the camera's final bearing, the private cameraAt method is looked up again by reflection on every frame. That repeated lookup is wasted work and makes the test slower and noisier than it has to be. The method should be resolved once and reused for every frame, with the assertion unchanged.

The test fetches the legs, builds a TrailMovieRenderer, and uses a local private(name) helper. The helper scans TrailMovieRenderer's declaredMethods for the single match and marks it accessible. Inside the map over frames, whose count is the movie duration times 24 rounded up, it calls private("cameraAt") every time, so the whole method list is scanned and setAccessible runs again for each frame. The Method object never changes between iterations. I'll look it up once before the map, store it in a local cameraAt, and invoke that inside the loop.

I'm leaving movieDuration as it is, because it is only looked up once. The per-frame getDeclaredMethod("getBearing") on the camera's class would be an obvious next candidate, but I'm keeping this change to cameraAt. Behaviour must stay exactly the same: the same invoke arguments (renderer, frame / 24.0, stops, legs) and the same check that the last bearing is 90.0 within 1.0. The test still pins that down.